Several workflow services, including the task form properties query, each repeat their own check that a running task exists. Each copy throws a BusinessException with "任务不存在：" and the id. The guard should live in one place, so every service reports a missing task the same way and new services don't have to copy it again.

Right now queryTaskFormProperties calls task(req.getTaskId()) just to test it for null and throws a BusinessException if it is null. It then passes the raw id to formService.getTaskFormData. The same block appears in the reject, jump-to-last-step and operate-routes services. There it also binds the Task, which those services then use. task() returns null both for an empty id and for a task that doesn't exist. So I'll put the throw into WorkflowSupport as a helper that returns the Task, and have every caller use it. The form-properties service can call it and ignore the result.

I'm keeping task() as it is rather than making it throw, because other code probably relies on getting null back and still needs a look. WorkflowSupport needs an import for BusinessException. A test should check that an empty or unknown task id still gives a BusinessException with the same "任务不存在：" message and id. It should also check that an existing task still returns its form properties.